The crops list has stale visual state when you scroll. In the "deals" mode and in the second single-select mode, a reused cell can show a checkbox as ticked on a row that is not the selected one, or unticked on the row that is. In the multi-select mode, a row that was once checked keeps the highlighted product-name color after it is reused for an unchecked crop. Each row should always show the checkbox state and text color that match its own selection, whatever row the cell showed before.

In `onBindViewHolder` the "deals" branch and the other single-select branch set a click listener and toggle `imageCheck` visibility based on `selectedPosition == i`. Neither sets `checkBox`'s checked state. The `container` background already has a comment saying it is set on every bind because cells are reused, and the checkbox needs the same treatment. As it stands, whatever a cell's checkbox held from its last position carries over. In the multi-select branch, a checked item paints `textProduct` with `R.color.checkbox`. The unchecked path only unticks the box, so the color from an earlier checked item stays on the reused view.

For the single-select branches I'll call `setChecked(selectedPosition == i)` next to the existing visibility logic, so both indicators derive from the same condition. For the text color I need to restore whatever the layout's default is, not a hard-coded color that might drift from the XML, and the color may be a state list. So I'll capture `textProduct.getTextColors()` once in `onCreateViewHolder`, before any bind has touched a view, and keep it in a `ColorStateList` field. The unchecked path then calls `setTextColor` with it. The null guard means the first inflated cell defines the default, which holds as long as all cells come from the same layout.

One thing still to check is whether calling `setChecked` triggers any listener. Only click listeners are attached here, so it probably doesn't, but a check-change listener elsewhere would matter. A test should scroll or rebind cells across positions in each mode and assert that only the selected position is checked, and that an unchecked row's text color equals the layout default after the cell previously showed a checked item.